The screen base classes ask every activity and fragment to supply its view contract through a method named getView(). On fragments that name collides with the framework's own getView(), which returns the Android View, so the two meanings are easy to confuse. I want the hook that hands the contract to the base class renamed to something unambiguous. Presenters should reach their view through plain Kotlin property access instead of getView() calls. Parameter nullability on several view and interactor interfaces should match what callers actually pass, and behaviour should stay the same.

Today every presenter, including CategoriesPresenter, reaches its screen through getView(). Almost every call is the safe form getView()?.something(). The two places that register LiveData observers, observeCategories and observeNewPoses, use getView()!!.lifecycle() and so throw if the view is gone, which the existing comment admits. On the screen side, activities and fragments such as CategoriesFragment, EditCategoriesActivity and SearchPodcastsActivity override getView() to return themselves. For a fragment that override sits on top of the framework's getView(), which is the root cause of the confusion.

I'll rename the screen-side hook that returns the contract so it no longer shadows Fragment.getView(). Each screen then overrides it with a one-line expression returning this. On the presenter side I'll switch to property access: view?.showLoading(), view?.hideLoading() and so on. The null-safe calls keep their current meaning. Where the old code forced with !!, the new code uses view.lifecycle() directly, which compiles because the accessor probably comes through as a platform type. A detached view still fails with a null error, the same as before, so the "Throws if the view is detached" comment stays accurate. I'm not changing when observers are attached or the order of the loading, error and no-connection branches in onCreate. A cleaner design would pass lifecycle owners in explicitly, but that goes well beyond a rename.

The same sweep covers other presenters. EditUploadPresenter moves to view?.getPoseId() and interactor.getCategories(), and reads the image files as view.fileBig and view?.fileThumbnail. While I'm touching the contracts, I'll align nullability with real use. DetailsView.showSliders takes a non-null list. DefaultListFragmentInteractor's update and query methods take non-null lists and category strings. EducationLandingFragmentView.showEducation accepts a nullable list. ImportPosesInteractor.getCategoryById returns Category?, since a lookup can miss. Each tightened signature needs its callers checked, and each loosened one needs its consumers to handle null. The DAO parameter types behind these interactors also need a look, to confirm they accept what is now passed.

There are some edge cases. SearchPodcastsActivity keeps a private field named view of the contract type, so its override should return this rather than that field, to avoid confusion with the inherited accessor. In handleSuccessCategories, the calls after the launched save still run without waiting for it, and I'm leaving that alone. Every other screen that overrides the old hook must switch over as well, or the build breaks.

For tests, a presenter test with a mocked CategoriesView should pin the behaviour. Loaded categories should lead to hideLoading, observation and showEditAndNewPoses. Having a connection with no stored categories should trigger retrieveCategories, and a failure there should lead to hideLoading and then showError. No connection should lead to showNoConnection. The new-poses check in onCreate should likewise follow loadedNewPoses and hasConnection. These tests mainly confirm the rename changed nothing.